Many Robolectric tests open by starting the app and logging in as mario.rossi with Password1 by hand, repeating the same two-line preamble even though a helper already exists that lands the user on the home screen. In this fingerprint test class the duplication shows up in two tests and in the shared setup that turns on Touch ID. These should start from the home screen through the common entry point, so that the login step is defined in one place.

Right now laPasswordDiUnAltroUtenteNonFinisceSottoIlDitoDiMario, senzaImpronteSulDispositivoIlLoginLoDiceENonApreIlDialogo and the private touchIdAttivo helper each call Sessione.avvia() and then Sessione.accedi(activity, "mario.rossi", "Password1") to get a logged-in activity. Sessione.home() is already used elsewhere, for example in ProfiloTest, to reach the home screen. So I am replacing the two-line preamble with a single call to it. I am doing the same in HomeTest, HomeTabletTest and NotifichePushTest. ContattiELogTest, PasswordTest and ProfiloTest also stop holding their own ServerBanca instance and go through Sessione.server() instead, so that every test talks to the same stub.

One thing needs checking. home() must log in the same user with the same password, because later steps assume mario.rossi is registered, for example when the app is relaunched and the username is typed in touchIdAttivo. I am leaving the tests that change server state before logging in, such as setting profile flags, on avvia() plus accedi(). Their setup has to happen between those two steps. I am not adding new tests. The fingerprint cases should pass exactly as before: the dialog opens only for Mario, and the login warns when the device has no enrolled fingerprints.